The secure ID methods in UniqueIDGenerator depend on the platform default charset. getNextSecureID turns the 16 raw MD5 bytes into a String through that charset, so under UTF-8 invalid bytes become replacement characters and the length varies. getNextPrintableSecureID then re-encodes the string, which gives Base64 of the wrong bytes and of varying length. On every platform, the secure ID should carry the digest bytes one for one, and the printable ID should be Base64 of exactly those 16 bytes.

Right now getNextSecureID decodes the first digest with new String(digest), appends the key and hashes again. It then returns new String(digest), again in the default charset. Under UTF-8, bytes that do not form valid sequences collapse to U+FFFD. That loses information before the second hash and means the returned string is not always 16 characters. The cause is the round trip through a charset that is not byte-transparent.

ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so I use it for the decode in both places and for the getBytes in the printable method. The key's own getBytes() I leave alone. I also fix the comment that talks about the default charset. The sibling copy of this class has the same calls and needs the same fix. A test should check that the secure ID is 16 characters in \x00–\xff and that the printable ID is exactly 22 Base64 characters.